The edit screens open ProSelectFragment and DepartmentFragment with bare integers such as 7, 8 and 6. Each integer tells the picker which screen is calling it and where to send the result. No one can tell from the call site which caller a number means, and it is easy to reuse a number or pick the wrong one. These magic numbers should become named, shared identifiers across all the calling screens, and the behaviour should not change.

In AddPriceEditFragment the click handler opens ProSelectFragment.newInstance(7) for the associated-product field. The add button opens newInstance(8) on the products tab and DepartmentFragment.newInstance(6, true) on the store tab. The same pattern repeats in the taste, buy-gifts, price-date, set-meal, pay-way, product and category-discount editors, each with its own hard-coded code. I'm replacing these with named constants in the shared Constants class, such as PRO_CALLBACK_FOR_ADD_PRICE_PRODUCT, PRO_CALLBACK_FOR_ADD_PRICE_CXDP and DEPART_FOR_ADD_PRICE. I'm not using an enum because the fragments' newInstance methods and their internal dispatch probably switch on int, so int constants keep those signatures and the switch statements unchanged. Each constant must keep exactly the old value, 7, 8 and 6 here, or results will be routed to the wrong screen.

The product and department codes are separate numbering spaces, so the same value, such as 6, can legitimately appear in both families. The names need to make clear which family a constant belongs to. ProCateFragment calls keep their literals for now. The receiving side inside ProSelectFragment and DepartmentFragment still needs a look, so it can compare against the same constants and not raw numbers. A simple test should pin the numeric value of each constant, so that a later reorder can't silently break a callback route.